Several shared classes this fragment relies on now expose their state and callbacks as Kotlin properties instead of Java-style get/set methods. These include the menu and product adapters, the category view, the sell-out and sku popups, `OrderTypeManager` and `GlobalDataManger`. The goods pager fragment still calls the old getter and setter methods, so it no longer fits those classes and has to follow them. Behaviour must stay exactly the same. That covers paging, category jumps, double-click adding, sell-out dialogs, sku and number popups, and tracking of the current order id. Only the way the fragment talks to these classes should change.

Right now the fragment wires up its collaborators through explicit accessor calls. It uses `kindAdapter.setOnPageChanged { }`, `cv_categories?.setOnClickCategoryListener(object : ...)` and `productAdapter.setOnDoubleClickListener { }`. It reads `kindAdapter.getSelectedEntity()` and `productAdapter.getSelectedCategory()` before launching the sale-status monitor on `Dispatchers.IO`. It tracks the order with `OrderTypeManager.getCurOrderId()` and `setCurOrderId(...)`, and fetches the table through `GlobalDataManger.getTableManger()`. The paging adapters get their size from `setPageCount(pageTotalCount + 1)`. The popups are configured with `setOnActionListener`, `setOrderProductBean`, `setCallBack` and `setCheckCanOrderNumberBlock`.

Those targets now declare plain properties, so the fragment should assign and read them directly. The same move is happening at other call sites in the project. `SelectModifierAttrFragment` assigns `onPageChanged` and `numberCallBack`, `FoodModifySpecialRequirementFragment` assigns `callBack` and `addItemCallBlock`, and `BaseOrderManagerFragment` writes `GlobalDataManger.tableBean`. So the fix here is purely the call-site style. Each call turns into an assignment of the same lambda or anonymous object, and each getter turns into a property read. Examples are `kindAdapter.onPageChanged = { updateMenuPagingState() }`, `OrderTypeManager.curOrderId = orderId ?: ""` and `adapter.pageCount = pageTotalCount + 1`. The fragment's own accessors follow suit: `setProdSellOutPop(...)` becomes `prodSellOutPop = ...` and `getLlMenuPaging()` becomes `llMenuPaging`.

I'm not adding wrapper setter functions to keep the old call shape. That would just reintroduce the Java-style surface the other classes are dropping, and the call sites in sibling fragments would stop looking alike. Some calls stay as they are: `categoryAdapter?.setOnItemClickListener`, `prodSellOutPop?.setOnCompleteListener` and `setJobUpdateMenuSaleStatus`. I'm not touching those blindly. They are probably real methods rather than property accessors, and I should confirm that before leaving them.

A few details need care. Where an anonymous `object :` was passed inside parentheses, turning it into an assignment means dropping the closing parenthesis after the object body; otherwise the brackets won't match. The double-click lambda still uses `return@setOnDoubleClickListener` to bail out while `GlobalDataManger.isEnterPaying` is set. That label was tied to the old setter call, so I need to check that it still resolves once the lambda is assigned to `onDoubleClickListener`. The same check applies to the labelled return in `SelectModifierAttrFragment`'s `subOrAddListener`. The current-order-id logic has to keep its order. On first entry the id is stored only when the incoming order id is non-empty, and `selectTopMenu()` runs only when the stored and incoming ids differ. The two reload paths keep writing an empty string when the order id is null. `startMenuSaleStatusMonitor` still reads the menu and category on the calling thread before switching dispatchers.

Beyond this file, everything that referenced the old accessors has to move at the same time. That includes the other fragments and popups that are changing alongside this one. I should search the project for leftover calls such as `setCurOrderId`, `getSelectedEntity` or `setPageCount` before considering this done.

Since nothing should behave differently, the tests should pin behaviour rather than syntax. Paging the top menu should report `pageTotalCount + 1` pages, and the paging layout should be hidden when the up/down item is shown. Selecting a category should scroll to the matching screen, or to page 0 when none matches. A double click while paying should be ignored. The sell-out popup for sku products should be created once and then reused with the new product bean. The stored current order id should update on first entry and trigger `selectTopMenu()` when a different order arrives. A clean build is the first check, since any missed accessor shows up there.